When editing the profile form, a user who types something into the new-password field and then clears it should still be able to save the other profile changes. The save should work without any password change. The form should not hold on to the abandoned entry or reject the save over it.

The profile screen (SelfProActivity) has an "原密码" field and a "修改密码" field. Existing tests cover a weak new password being rejected, and the error message for a wrong old password. My worry is an edit-then-clear sequence. The user fills in the old password, types "weak" into the new-password field, then empties it. Depending on how the form tracks input (a text watcher, a cached value, or a flag set on first edit), it may still treat the field as touched and run the strength check on the abandoned value. It may also demand a password change. An empty new password should mean no password change, even when the old password is filled in.

I want a regression test that pins this behaviour. I log in as "expired" with StartChain.PASSWORD. I set the old password, set the new one to "weak", then clear it. Then I submit and pump until the form is finishing. The test asserts that the latest toast is "用户信息修改成功!". Whether the activity code itself needs adjusting to pass this still needs a look.